Several buttons in the dialog-styled activity no longer do what they should. The sign-up flow, the transfer and top-up pages and the message thread list have moved to newer entry points, but this dialog still routes its button presses to the older ones. Finishing sign-up, confirming a received number, refreshing number selection, starting contact sync, cancelling a card payment and deleting selected threads must reach the current behaviour. Also, deleting a one-to-one conversation should remove the phone's own SMS copy of it, so the chat does not linger in the device's message store.

Every button action in this activity runs through a switch on a dialog type, and each case casts the shared context to `SignUpActivity` or reaches into `HalfPriceAndroidClientActivity.getInstance()` to call something on a fragment or view. The targets are names like `congratulationsFragment.finishSignUp()`, `halfPriceService.setOverrideNumber(...)`, `numberSelectionFragment.requestPhoneNumbers()` and `openPhoneBook()`, `syncFragment.startSync()`, `inputForm.reset()` on two screens, `transferView.cancel()`, and thread deletion through `threadListView.confirmDelete()` or `messagesManager.removeSelectedThreads()`. These no longer match how the sign-up fragments, the more-pages and the messages manager are organised, and the companion material dialog is being moved to the same newer names in step.

The fix is to retarget each case rather than add shims under the old names. Case 3 goes to `congratulationsFragment.done()`, which is also what the material dialog's case 3 calls. Both received-number branches call `setSelectedNumber` before `setMsisdn` and `requestOobCode()`. Case 8 falls back to `numberSelectionFragment.getNumbers()`, and case 9 calls `refresh()`. Contact sync in case 14 no longer depends on a sync fragment: I start it through `ContactManager.getInstance().startSync()`, so it works whichever screen opened the dialog. Case 24 calls `transferView.updateBalance(true)`. Cases 32 and 33 both go through `messagesManager.threadView.deleteSelectedThreads()`, and case 32 keeps its null guard, now on `threadView`. Case 33 keeps its order: threads are removed first, then `MessagesManager.clearState()` and `setState(1)`.

Case 15 is the cancel path of a card payment. The material dialog's case 15 now starts a payment through `topUpView.startPayment()` on the main screen, or through the sign-up flow's card dialog otherwise. Cancelling should therefore stop the pending countdown, not reset an input form. I keep the `instanceof HalfPriceAndroidClientActivity` split and call the static `CreditCardView.cancelCountdown()` on the main screen and `CreditCardDialog.cancelCountDown()` on the sign-up side. The two names differ only in the capital D, so I need to check each one against its class.

The conversation-delete branch used to call `SmsMmsUtils.deleteThreadMessages` with either the group id or the address, plus the group flag. What is wanted is that a one-to-one conversation also disappears from the phone's SMS store. For a non-group thread, I delete from the `content://sms` provider with `address = ?` bound to `currentAddress2`, which is why `android.net.Uri` is now imported. Group threads skip this step entirely. That changes the group path too, so I need to confirm that whatever `deleteThreadMessages` did for groups either happens elsewhere or was not needed.

There are edge cases. The selection matches the address exactly, so a copy stored in a different format (with or without a country prefix, for example) probably survives. It is worth checking how `currentAddress2` is normalised. On newer Android versions, writes to the SMS provider likely take effect only when the app is the default SMS app, so the delete may quietly affect zero rows. The call must not throw in that case, because `clearState()`, `setState(1)` and the service refresh run after it. The switch still casts the context without checks in several cases, so a wrong opener would still fail with a ClassCastException, as the existing comment warns. I am not changing that.

For tests, I would drive each retargeted case with the matching opener and check the observable effect. Case 3 should finish sign-up, case 15 should leave no running countdown on either screen, and cases 32 and 33 should remove the selected threads and return the messages manager to state 1. For the delete path, I would seed the SMS provider with messages for two addresses, delete a one-to-one conversation, and check that only rows for that exact address are gone. For a group conversation, the provider should be left untouched.